The coroutine continuation classes for ClutchLoginRepository hold their owning repository in a field named `this$0`. That name is cryptic and hard to read or search for. It should get a descriptive name, used the same way in every one of these classes, so the resume code is clearer.

Right now ClutchLoginLoyaltyDataContinuation stores the repository passed to its constructor in a public final field `this$0`. Its resume method sets the sign bit on `label` and then calls ClutchLoginRepository.getClutchLoyaltyData, passing that field as the first argument. The sibling continuations for setLoggedInUser, emailOptIn and updateUserAndEnrollmentStatus use the same pattern and the same odd name. I'll rename the field to `repository` in all of them so they stay consistent. Only the name changes: the type, the assignment in the constructor and the call in the resume path stay the same.

Keeping `this$0` and adding an accessor would be the other route, but that leaves two names for one thing. Since the field is public, I still need to check that nothing else reads `this$0` on these classes, probably inside ClutchLoginRepository's suspend functions, and update those references too. A test should check that resuming each continuation still reaches the same repository instance it was built with.